The add-transaction portfolio collector no longer compiles now that `DataState` carries a type parameter and `ServerErrorEntity` names its text argument `message` instead of `error`. It needs to build again against those types without changing what it posts. Generic errors should still surface as server errors, and a successful add should still reach the fragment as a `UserPortfolioEntity`.

Today `UserPortfolioCollector` maps each `DataState` onto an `AddTransactionUiModel` through `postValue`. A generic error is wrapped as `ServerErrorEntity(null, code, error = ...)`. A success is matched with a bare `is DataState.DataSuccess` and its data is cast to `UserPortfolioEntity`. Once `DataSuccess` is generic, Kotlin rejects a type check without type arguments, and the `error` named argument no longer resolves.

The least disruptive fix is a star-projected check, `is DataState.DataSuccess<*>`. The type argument is erased at runtime anyway, so the explicit `as UserPortfolioEntity` cast stays and still throws `ClassCastException` on the wrong payload, as the comment says. I pass the generic error's text as `message = value.error`. The Loading, NetworkError, server-error and throwable branches need nothing. `TagPriceCollector`, `TagListCollector` and the other collectors and posters have the same success check and need the same update. A test should check that a generic error still produces `ResponseServerError` carrying the code and text, and that a success produces `ResponseAddTransactionSuccess`.